In ImageLoader, the method loadFileDontAnimateImageWithTransformDef takes a local File, but its parameter and Javadoc call it "url". This misleads readers into thinking it takes a remote address. The argument should be named and documented for what it really is, with no change in behavior.

Right now loadFileDontAnimateImageWithTransformDef takes a File named url and hands it to Glide.with(context).load(url). It then calls dontAnimate, the defRes placeholder, and the given transformations, and loads into the imageView. This only happens when context and imageView are non-null and the context is not dead. The inline comment even says this overload reads a local File instead of a url string, yet the parameter name and the @param tag still say url. The name contradicts the type.

I'll rename the parameter to file in the signature, the Javadoc @param, and the load call. Java parameter names are not part of the method signature, so callers need no change. This is purely a rename: the null checks, the isContextDead guard and the Glide chain stay the same. A test wouldn't add much here. Compiling it and checking that file-backed images still load is enough.